Recommendation requests currently take a user id and cannot ask for a particular page of results, so callers cannot page through recommended issues. The interactor's recommendation methods should take the publication, page size, page number and scenario. That lets issue lists load further pages and keeps the interactor consistent with the updated tracker interface.

Today both getRecommendations and getRecommendationsObservable in RecommendationsInteractorImpl take publicationId, userId, pageSize and scenarioId. They return null when configurationRepository.isYuspEnabled is false. Otherwise they forward to the repository as userId, pageSize, scenarioId, publicationId. The tracker interface is moving to publicationId, pageSize, page, scenarioId, and the repository's issue-recommendation calls are probably changing to take pageSize and page up front. So the interactor has to drop userId, add page after pageSize, and pass pageSize, page, scenarioId, publicationId. I'll keep the null-when-disabled behaviour and its explanatory comments, and update the ordering comment to say pageSize comes first.

All parameters apart from scenarioId are Ints, so a wrong ordering compiles without complaint. Callers still need checking for the new argument order, preferably using named arguments. The repository signature and its other callers need a look too. A test should pin down that each value reaches the repository in the right slot, and that null comes back when Yusp is disabled.